The generated view-binding classes in app.binding, such as GalleryFilmConfirmationBinding, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations whose names are unclear and that common tooling does not recognise. Kotlin callers therefore see platform types, and lint cannot warn when the inflater or root view might be null or when a nullable parent is passed. These classes should carry the standard AndroidX non-null and nullable annotations, so nullability is visible to the compiler and IDE across all binding classes. Runtime behaviour must not change.

Right now every view reference in GalleryFilmConfirmationBinding carries an annotation named u3007o08u30078888.u30070O880OO_2. That covers rootView, animationView, editText, includeTitle, nestedScrollView, refreshLayout, tipText, applyText, copyText and textNum. The private constructor's parameters, the getRoot override, both inflate overloads and bind carry it too. One parameter is marked differently: the parent ViewGroup of the three-argument inflate uses u3007o08u30078888.oo8O_2. The one-argument inflate calls that overload with null for parent, so that second annotation probably means "nullable" and the first means "non-null". The names themselves are unclear and say nothing about intent.

This is the whole problem. Kotlin's compiler, Android lint and the IDE only understand a fixed set of nullability annotations. They treat these unknown ones as noise. A Kotlin caller of GalleryFilmConfirmationBinding.inflate or bind gets platform types, and nothing warns about passing a null LayoutInflater or View. The class comment says every field is non-null once an instance exists. That guarantee comes from bind doing its checks before it calls the constructor, but no tool can see it.

I'll use androidx.annotation.NonNull and androidx.annotation.Nullable. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, so the AndroidX annotation library is probably on the classpath already. I still want to confirm it compiles without a new dependency. I could also drop the annotations entirely, which would lose the intent. A javax or JetBrains variant would work, but the AndroidX pair is what view binding classes normally use, and Kotlin and lint both recognise it. I'll map the mapping one to one. Everything with the u30070O880OO_2 annotation becomes @NonNull, and the single oo8O_2 usage, on parent, becomes @Nullable. I'll add both imports at the top next to the viewbinding ones.

The main edge case is parent. Marking it @NonNull by mistake would make the one-argument inflate contradict its own contract, because it passes null to that overload. The attachToParent path adds the root to parent only when asked, so callers still have to supply a parent when they set it to true. The annotation cannot express that, and I'm not changing any logic around it. The comments in inflate and bind about layout params and the order of missing-view reports stay as they are. The method bodies are untouched. Only the annotation text changes, so the bytecode behaviour is the same apart from the annotation metadata.

The same substitution has to go through the sibling binding classes in app.binding, including GalleryFilmBinding, ChatFragmentBinding and HowToEarnDialogBinding, and probably more. Each gets the two imports and the same mapping. HowToEarnDialogBinding's parent goes from oo8O_2 to @Nullable. Afterwards I'll search the project for any remaining use of the u3007o08u30078888 type. If nothing else references it, it may be removable, but that needs a look before anything is deleted.

For verification, the module has to build with no unresolved imports. A project-wide search should find no leftover uses of the old annotation names in the binding classes. A small Kotlin check would be useful: calling inflate(inflater, null, false) should compile cleanly, and passing null for the inflater or for bind's rootView should now raise a nullability error or warning. Existing screens that inflate these layouts should behave exactly as before, since no logic changes.